AppTabsFragment and several sibling screens still import subscription and base types from short, inconsistent packages (holder, handle, base, and in other screens reactive, subscriptions, stream). These do not line up with the RxJava 1 types the project uses or with the real BaseFragment package. The screens should compile against the standard RxJava subscription types and the project's actual BaseFragment, so the tab list load is tracked and released as before.

Right now AppTabsFragment extends a BaseFragment imported from base. It keeps its pending work in a SubscriptionHolder field called disposables, and the getAppList call returns a SubscriptionHandle that gets added to that holder. The holder and handle names are scattered across odd packages, and other screens spell them differently again: subscriptions.SubscriptionHolder, reactive.Subscription, stream.SubscriptionHandle. I read the call shape (add a subscription to a holder) as RxJava 1, and ServiceApi and RxSchedulers.subscriber probably already produce rx.Subscription. So the fix is to use rx.Subscription and rx.subscriptions.CompositeSubscription directly, and to import BaseFragment from com.lanlenix.quotation.fragment. I'd rather do that than bridge or adapt the stray types. The field name disposables and the add call can stay as they are.

The same swap has to happen in every screen that uses these types: AppOffersFragment, ExpressMessageFragment, BusinessAuthFragment, NewsFragment, and the two SubAns activities. AppOffersFragment also needs its ListUtils import moved to com.lanlenix.utils. I still need to check that CompositeSubscription gets cleared or unsubscribed wherever the old holder was released. A test should confirm that the fragment compiles and that the app-list subscription ends up unsubscribed once the fragment is torn down.